The search tag reads its `groupId` and `keywords` from a portlet request that it takes from a request attribute. When the tag renders outside a portlet, for example directly in a theme, that attribute is absent, so rendering fails. The tag should work on any page and still pre-fill the keywords and selected group from the submitted search.

Right now `SearchTag` casts `request.getAttribute(JavaConstants.JAVAX_PORTLET_REQUEST)` to a `PortletRequest`. It then reads `groupId` and `keywords` from that object. Outside a portlet context, such as theme markup, the attribute is probably null, and the first `portletRequest.getParameter` call throws. Even inside a portlet, the parameters it sees belong to whichever portlet is rendering, not to the search portlet the form posts to. The form already names its fields with the `namespace` computed from `_PORTLET_ID`, for example `namespace + "groupId"`. So the submitted values arrive on the plain servlet request under those namespaced names.

I will read both values from `request` using the namespaced keys. For `groupId` that is `GetterUtil.getLong` with the scope group as default. For `keywords` I will use the `ParamUtil.getString(request, ...)` overload. After that the `JavaConstants` import is unused, so it goes. The `PortletRequest` import probably becomes unused too, which still needs a look. A missing parameter still falls back to `themeDisplay.getScopeGroupId()` and to an empty keyword string.

A test should render the tag with no portlet request attribute and check that no exception is thrown. It should also check that namespaced `groupId` and `keywords` parameters fill the input value and the group choice.